The ViewPager adapters in the activity screens subclass an unclear class, `android.support.v4.app.o`, and override a method named `a`. These names are hard to read and break against the real support library API. The adapters should use the standard fragment state pager adapter base class and its page-creation method, so the pages build correctly.

Right now `PointsPagerAdapter` extends `o` and overrides `Fragment a(int position)`, which returns `PointRegistFragment.newInstance(position)`. Per the comment in that method, index 0 is 可报名 and 1 is 已报名. The `@Override` on `a` only compiles if the parent really declares `a`. Against the named support library classes the intended parent is `FragmentStatePagerAdapter`, and the method it calls to build each page is `getItem`. Under those names, a method called `a` would not override anything, so the `@Override` would fail to compile.

The fix is to switch the import and the superclass to `FragmentStatePagerAdapter` and rename `a` to `getItem`. The body stays the same, so each position still maps to the same fragment. The same pattern appears in the other pager adapters, such as Order, GroupBooking, Seckill and Coupon, so they all need the same rename. In Seckill the constructor's `k` parameter type also becomes `FragmentManager`. I keep the state adapter rather than the plain fragment pager adapter to keep the existing page-retention behaviour. A test should check that position 0 and position 1 each produce a `PointRegistFragment` for the matching tab.